The live screen's tests only cover computer mode, where the venue's go2rtc box pushes the camera to the club's YouTube key. Scoreboard mode has no test. In that mode this device publishes the camera itself with the live score drawn over the picture. Nothing checks that it goes live, shows its stats, reports a lost camera picture, redraws the board when the score changes, or stops cleanly. A test for that path is needed so regressions show up. In the panel, the preview of the board is also stretched to full width, and it should be kept to a fixed, modest height.

Today each test builds a ComponentActivity, saves live settings through Prefs.saveLive, and sets LiveStreamScreen with an empty camera URL. Then it taps "🖥 Nhờ máy tính quán" and the go-live button. That is the computer path, checked through the Go2rtcLiveBox stub. The scoreboard path is the one where PhatTuBangDiem publishes from this device and PhatTuBangDiemPanel shows its phase, its stats and the lost-picture notice. That path is never exercised. I want one test that drives it from start to stop.

To share setup, I'll move the activity-building line into a small helper, open(cameraUrl), and call it from openComputerMode with an empty URL. The new test calls it with an RTSP address. With a camera URL and no mode switch, the screen should land in scoreboard mode, and tapping "🔴 PHÁT LÊN KÊNH CLB" starts the publisher. Before that, I save a club key through Prefs.saveLive so the missing-key guard does not fire. I also seed LiveSnapshot.datBang with a one-versus-one board built by DungBangDiem.motVsMot.

The camera address points at nothing, so no picture ever arrives. Judging by the behaviour I'm writing against, the publisher waits about 12 seconds before falling back to a 16:9 frame at 720p. To get past that wait, I idle the main Looper for 13 seconds through shadowOf. Then I wait until "🔴 ĐANG PHÁT" appears. The stats line should then read "0 kbps · 1280×720 · 0 fps", and "Mất hình camera — đang nối lại" should be visible, because matHinh is set. These pin the fallback frame size and the lost-picture reporting.

Next I check that the board follows the score. I push a new snapshot with the first player at 13 and idle one more second. Then I render the expected image myself with VeBangDiemSong.ve, passing LiveSnapshot.bang, 1280 by 720, ViTriBang.TREN_TRAI and the lost-picture caption. I compare it with PhatTuBangDiem.anhCuoi using sameAs. That is stricter than looking for text nodes, because it proves the frame really being sent carries the new score in the default position. Bitmap comparison needs real drawing, so the test runs under GraphicsMode NATIVE. With stubbed graphics both bitmaps would probably be blank and match trivially. Finally I tap "⏹ DỪNG PHÁT" and wait for "Chưa phát sóng", which shows that stopping returns the panel to idle.

The panel draws anhCuoi as a preview while streaming, and it currently uses fillMaxWidth. On the test's 1280dp-wide landscape window, a full-width 16:9 bitmap probably takes roughly 720dp of height. That would push the audio switch and the stop button off screen, so performClick on the stop button may fail, and it looks wrong on a tablet anyway. I'll give the preview a fixed height of 180.dp instead.

The timing is the fragile part. The 12-second fallback and the one-second redraw come from the publisher's own timers, so the idle durations have to sit just past them. The waitUntil timeouts give slack for background work. Because LiveSnapshot and PhatTuBangDiem look like singletons, state could leak between tests. I should check that the existing @After teardown resets what this test touches, or extend it so that it does.